When a screen recording is stopped right after it starts, the encoder's stop call fails and the recorder bails out. The MediaRecorder is not released and the media projection is left alive, so the next recording can fail or leak resources. Failures while starting, whether in preparing or in starting the encoder, also leave the encoder and virtual display held. The recorder should always free these resources on failure and return to a normal state. A failed merge of segments should be reported as an error, not treated as progress.

In the stop path, `mediaRecorder.stop()` is wrapped in a try, and so is the call in the non-recording branch on Android N and above. On an exception each calls `onError()` and then `return`s. That early return skips the cleanup that follows, which is where `mediaProjection` is cleared and probably where the recorder is released. Stopping immediately after starting makes `stop()` throw because no data has been written yet, so this case is easy to hit. Start has the same gap. The `IllegalStateException` from `start()` and the `IOException` catch both call `onError()` without releasing the `MediaRecorder`, and the first also leaves `virtualDisplay` alive.

I won't add a second copy of the cleanup inside each catch. I'll keep one cleanup path and track the outcome in a local `isStopped` flag. The catches set it to false instead of returning, and the concat branch runs only when `isDone && isStopped`. A recorder that failed to stop has probably produced an unusable segment, so merging it makes no sense. On the start side I'll release the recorder in both catches, and release and null out `virtualDisplay` when it exists.

The concat listener passes progress straight to `onConcatProgress`. A negative value probably signals a failure in `VideoEditor`, so I'll route it to `onError()` and return early.

The test should start and then immediately stop through the app's recorder. It should check that the status ends as `RecordStatus.NORMAL`, that the captured `MediaRecorder` shadow is in the released state, and that `mediaProjection` is null.